The offers screen's view model still subscribes to its active-offer, archive-offer and self-online flows through an older collection helper. Other view models are moving to one shared way of collecting flows. This one should match them so the base helpers stay consistent and the old name can eventually go.

Today OffersViewModel triggers syncActiveOffers and syncHistoryOffers, then opens three subscriptions. Each wraps a use-case flow in onEachValue, starts it with launchFlow and registers the job with addJob. Every emission is forwarded with postValue to _activeOffers, _archiveOffers or _selfOnlineState. Other view models are switching from onEachValue and onEachSafely to collectSafely, so this file keeps the old name alive. I swap in collectSafely and leave launchFlow, addJob and the postValue lambdas as they are, so the wiring looks like BuyCurrencyViewModel and MarginTransactionsViewModel.

I can't just rename the call. I still need to check that collectSafely takes the flow plus lambda the same way and handles errors like onEachValue did. Otherwise one failing flow could stop the others or crash the screen. The sync calls and LiveData fields stay unchanged. A test should confirm that each emission from the three use cases reaches its LiveData. It should also confirm that an error in one flow doesn't stop the other two, and that the jobs are cancelled with the view model.